The class o_2 in the media session package is hard to maintain and breaks against the real libraries. It implements and calls unclear short-named types (z_2, l2_2, c1_2, l_2, n_2, j_2, b_2) and app-local wrappers for image loading and byte buffers, when it means the AndroidX insets API, Glide's fetch callback, the support-library media session and okio. It also rebuilds framework media metadata and playback state by hand, and that path fails when a state has no custom actions. It should use the real library types directly, with unchanged behaviour.

This class runs in several modes, and its fields primary and secondary hold different things in each. Today it implements z_2 and com.bumptech.glide.load.data.d_2. Its insets handler calls c1_2.j and c1_2.b and reads l2_2 through a(), b(), c(), d(), f() and a.n(). Its fetch callbacks are f(Object) and c(Exception). For the media session it casts to l_2 and touches fields a, d, e and f. None of these names say what they are. Each one lines up with a well-known API: OnApplyWindowInsetsListener and WindowInsetsCompat, DataFetcher.DataCallback with onDataReady and onLoadFailed, and MediaSessionImplApi21 with mSessionFwk, mExtraControllerCallbacks, mPlaybackState and mMetadata. I want the code to call those APIs by their real names.

The insets logic should not change. In both mode 3 and the default branch, it lets the view apply the insets first. If the result is not consumed, it seeds the rect from the result's system window insets. It then dispatches the result to each ViewPager child and lowers each side to the smallest value any child returns. Finally it rebuilds the result with replaceSystemWindowInsets. The two branches differ only in which ViewPager class secondary holds, so a one-to-one renaming is enough: isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom, onApplyWindowInsets and dispatchApplyWindowInsets.

For mode 6, the entry becomes ModelLoader.LoadData and the cache policy becomes DiskCacheStrategy. The call fetcher.d() becomes getDataSource(). LoadRequest has to expose these types as well: loadData, helper.cachePolicy, and a callback whose onFetchReady and onFetchFailed take Key, DataFetcher and DataSource. The guard stays as it is. A result is delivered only when the request's current loadData is non-null and is this same entry. Non-null data from a cacheable source is parked in dataToCache and the request is rescheduled. Null data always goes straight to onFetchReady. In compileStrings, the byte helpers map onto okio's Buffer, ByteString and Options. One detail matters here: the old writeText took (start, end, string), but writeUtf8 takes (string, start, end), so I have to reorder the arguments at every call.

The media session part is where I drop code instead of renaming it. setMetadata builds MediaMetadata through a Parcel and caches it in an unclear field d. I could keep that and just rename fields. But MediaMetadataCompat.getMediaMetadata() already does the same build-and-cache, so I call it instead. setPlaybackState is worse. It rebuilds PlaybackState and each CustomAction by hand, and when the custom-action list is null, arrayList stays null and is then iterated anyway, which would throw. PlaybackStateCompat.getPlaybackState() covers the same ground and probably handles an empty action list, which I should confirm. So I delegate to it and keep only the broadcast to IMediaControllerCallback.onPlaybackStateChanged, walked from last to first, with RemoteException swallowed and finishBroadcast always called.

The session constructor now builds MediaSessionImplApi28 or MediaSessionImplApi21 with two null trailing arguments. It replaces CompatHelper with a MediaControllerCompat built from the impl's mToken, and the parcel import goes away. Other renames come along with this: QueueResult.ready becomes succeed and INSTANCE becomes DEFAULT; ScanResult's total, excluded, updated and added become totalCount, ignoreCount, updateCount and addCount; and ItemPath moves to app.rename. Those classes, LoadRequest, and the callback class h need matching changes. I should check that succeed keeps the meaning that notifyIfPending's "not ready" test relies on, and that h still extends MediaSessionCompat.Callback.

Tests should pin down the following:
- The insets rect ends as the per-side minimum over the children, and a consumed result comes back untouched.
- onDataReady drops a result when the entry was replaced.
- onDataReady parks non-null data from a cacheable source and reschedules.
- onDataReady passes null data straight through.
- compileStrings yields the same escaped bytes, with the closing quote, as before.
- setPlaybackState with no custom actions reaches the framework session without throwing and notifies every observer, even if one observer throws.